The clock-in screen has three problems. First, the holiday flag the server returns when the current sign group loads is never applied. The list adapter keeps whatever flag it had when the screen opened, so holiday days show the wrong state. Second, a successful sign group response with an empty body crashes the screen, and a failed response shows nothing at all. Third, submitting a punch can crash when the submit reply is missing. The list should reflect the server's holiday value, and a failed load or submit should tell the user something went wrong instead of crashing or staying silent.

Right now the fragment builds a ClockAdapter once, during setup, from mIntervalInfoList and mIsHoliday. The list is handed over by reference, so clearing and refilling it and then calling notifyDataSetChanged updates the rows. The holiday flag is a plain value copied when the adapter is built, though. When the sign group reply arrives and sets mIsHoliday from getIsholidays(), the adapter never sees the new value. That is why holiday handling is wrong.

The simplest fix is to build a new ClockAdapter right after the reply fills the list and sets mIsHoliday and mTakePicFlag. I then register the listener again with ClockFragment.this, because we are inside the callback, and set the new adapter on mListView. I could add a setter to ClockAdapter instead, but that would mean changing another class. Setting a new adapter is local to this file and follows the setup code exactly. The existing notifyDataSetChanged call after the branch still runs. It is probably harmless with a fresh adapter, though I should check what that helper does, since it may touch mAdapter.

In the same callback, a successful response is trusted to have a body, and response.body().getResult() would crash on a null body. I'll require both isSuccessful() and a non-null body. For everything else, meaning an HTTP failure or a missing body, I'll add an else branch that shows a "获取数据失败" toast for 2000 ms, so the user isn't left with a silent empty screen. The case where the body exists but the result is empty stays as it is: the list is cleared and the server's retMsg is shown.

In the submit callback, the else branch is also reached when cvoResponse is null, yet it calls cvoResponse.getRetCode() straight away. I'll check for null first and set msg to "提交失败", and otherwise go on to the SIGN_ABN check and the others as before, so whatever displays msg afterwards still does so. Tests should cover these points: after a sign group reply with isholidays set, the adapter shown holds that value and the click listener still works. A 200 response with a null body shows the failure toast and does not throw. A non-successful response shows the same toast. A null cvoResponse on submit produces "提交失败" without a crash, and a SIGN_ABN reply still opens the edit screen.